Sending a chat message gives the caller no feedback. When the network call fails, or when the server rejects the message, for example because the recipient does not exist, the method just returns as if nothing happened. The caller should be able to tell whether the message was accepted, so the app can react to a failed send.

Today ProductionChatRepository.sendMessage returns void. It builds a UserSendMessagePayload, using the stored user id as the sender rather than an argument, and posts it to event 139. It drops whatever the service returns, and it swallows a RetrofitError silently with nothing logged. A network failure therefore looks the same as a server refusal, and both look the same as success. I want to return a boolean.

The service call already returns a SimpleResponsePayload carrying a success field, but there is no getter for it, so I add isSuccess there and return it directly. In the catch I log the error and return false. Throwing instead would break the pattern of this class, where reads fall back to empty lists. The ChatRepository interface needs the same signature change, and any other implementers or callers probably need a look.

Tests should pin three cases. sendMessage returns false when the server is unreachable. It returns true for a real recipient. It returns false for an unknown recipient id such as 99.